In the scale explorer dialog, picked entries don't stay picked. In multiple choice mode, ticking several items and then saving can hand confirmClick a shorter list or an empty one. Right-clicking a row and choosing delete or create can act on an empty path instead of the row that was clicked. Selections should last until the user saves. The right-clicked path should last until one of the confirmation dialogs clears it. Without this, users lose their picks, and file actions can miss their target.

Inside the composable body, dataList is built straight from mutableStateListOf and selectedPathForRightClick straight from mutableStateOf, with no remember. Its neighbour rowRightClickExpanded, by contrast, is already wrapped in remember. Every time scaleExplorerDialog recomposes, those two lines run again and build a new, empty list and a new state holding "". Recomposition is easy to trigger here. Writing to either state is read by the UI, and so is opening the right-click menu through rowRightClickExpanded. So a right click probably sets the path and then expands the menu. The recomposition that follows replaces the path with a fresh "". By the time the delete or create action reads it, it is empty. Ticked items in dataList vanish the same way.

The fix is to wrap both in remember, matching rowRightClickExpanded. That keeps one instance for as long as the dialog stays in composition. I considered rememberSaveable, but a mutable state list needs a custom saver. Nothing here needs to survive configuration or process changes. I also considered hoisting the state to the caller, but that would change the function's signature and every call site for no gain. Resetting through changeDisplay still works, because it writes "" into the same remembered state. The single choice rule of holding at most one path doesn't depend on how the list is created.

One edge case needs a look. With remember and no keys, the state now outlives individual recompositions. If a caller keeps this dialog in composition while hiding and reopening it, old selections would carry over. Clearing dataList after confirmClick, or keying remember on an open flag, might then be needed. A Compose UI test should tick two items, force a recomposition, save, and check that confirmClick receives both paths. It should also right-click a row, open delete, and check that the confirmation names that row.